The forced-update gate at app start and the recommended-update banner on the home screen both compare the server's build numbers against a hardcoded 4. They need to use the installed build's real version code. Otherwise, once the app ships past build 4, users get prompts that are wrong or missing.

In AppRoot, the stage is chosen by checking `c.update.force && c.update.minBuild > 4`. So a forced update triggers whenever the server's minimum build is above 4, whatever is actually installed. HomeScreen has the same literal, `4 < cfg.update.recommendedBuild`, and a comment says 4 is the installed version code. Each time versionCode is bumped, both literals silently go stale. A user on build 5 with minBuild 5 would still be blocked, and a recommended build of 5 would still show the banner to that user. I'll replace both literals with BuildConfig.VERSION_CODE, which means importing com.fenvoro.app.BuildConfig in each file. That is better than a shared hand-kept constant, because the value comes from the build itself and can't drift. The stale comment in HomeScreen goes too.

The comparisons stay strict. minBuild equal to the installed code does not force an update, and recommendedBuild equal to it does not show the banner. The remaining conditions are unchanged: the force flag, the dismissed state, and a non-blank downloadUrl. Tests should pin both boundaries, equal versus one above the installed code. I should also grep for other hardcoded 4s used as the current build.